On the mobile login screen, the "get verification code" countdown can run too fast. If the countdown is reset to zero (for example after an SMS send error) and a new one starts within the same second, the seconds on the button drop by two at a time instead of one. A reset should fully stop the running countdown so that a new one ticks once per second, as users expect.

In `hideGETVCodeButton`, each tick shows the remaining seconds and posts an anonymous Runnable on `mGetVcodeTv` one second later. Calling it with 0 only sets `isStopGetVcode`, sets the button pressed, and restores the button text and clickability. The Runnable that is already queued stays queued. It is meant to see the flag and do nothing. But if a new countdown begins before that old tick fires, and whatever starts it probably clears the flag, then the stale tick sees `isStopGetVcode` false and calls `hideGETVCodeButton(finalTime)`. Now two chains post against the same TextView, and the label jumps around and counts down at double speed. Relying on the flag alone cannot tell an old tick from a current one.

I want the reset to take the pending tick off the queue. To do that, I keep a reference to the most recently posted Runnable in a field and call `mGetVcodeTv.removeCallbacks` on it in the 0 branch. Only one tick is pending at a time, so holding the latest one is enough. If no countdown ever ran, the field is null, and I expect `View.removeCallbacks` to ignore a null action, but I still need to confirm that. I keep the `isStopGetVcode` check inside the Runnable as a second guard, keep the `isDestroyed` early return as it is, and update the comments to say the reset now removes the pending tick. A test should reset to 0, immediately start from 60, advance the clock by one second, and check that the button reads 59 and then keeps dropping by exactly one per second.